Opening a screen in the app test base currently pauses and stops every resumed activity as a side effect. Tests cannot keep an earlier screen in the foreground, and they cannot choose when a screen goes to the background. Opening should only create, start and resume the new screen. Covering an earlier screen should happen only when a test asks for it, so each test spells out the lifecycle it depends on.

Right now `open(intent)` filters `opened` for controllers whose activity is a `LifecycleOwner` in `Lifecycle.State.RESUMED`. It calls `pause().stop()` on each of them before building the new activity with `Robolectric.buildActivity(...).setup()`. This ties two things together. Every test that opens a second screen silently stops the first, even when it wants both alive. The check also misses any activity that is not a `LifecycleOwner`. I want `open` to stay a plain create, start and resume. I will add an explicit `cover(activity)` that looks up the matching controller in `opened` by identity and calls `pause().stop()` on it. With that, the androidx `Lifecycle` imports are no longer needed. `first` throws if the activity was never opened through this base, and I accept that as a loud failure in a test.

Because `open` no longer covers anything, tests that relied on the implicit stop must now call `cover` themselves. In `HomeColumnsTest`, that means calling `cover(main)` after the navigation and before `openNext()`. Other callers of `open` or `openNext` probably need the same review. The doc comment on `open` also needs to drop its mention of pausing. A test should pin down two things: the earlier screen stays resumed after `open`, and it is stopped only after `cover`.